The per-tab flag in HomeTabsFragment is called "tab loaded", but it actually means "this tab should refresh when it next gets the chance". The misleading name invites misuse. The flag, its accessors and the reload-event action should be named for what they mean, with no change in behaviour.

Today HomeTabsFragment keeps booleans in tabState keyed by "HomeFragment" and "FollowingTopicListFragment". On a reload event, onReloadEvent runs TabsShowAction, which presumably sets both keys to true. HomeFragment checks isTabLoaded("HomeFragment") when it has a loader and calls refresh() if the flag is set. refresh() then calls clearTabLoaded to consume it. FollowingTopicListFragment follows the same pattern but only when its parent is a HomeTabsFragment. Nothing here tracks whether a tab has loaded. The flag is a pending-refresh request, so I am renaming the accessors to setRefreshPending, clearRefreshPending and isRefreshPending. I am also replacing the event action with a TabsRefreshPendingAction whose name says what it does.

These are renames only. The string keys stay as they are, because they must still match HOME_FRAGMENT and FOLLOWING_TOPIC_LIST_FRAGMENT. Initialising the flag to false before setAdapter also stays. Every caller needs updating, and I should check whether TabsShowAction is used anywhere else before removing it. A test should pin down three things. A reload event makes isRefreshPending true for both keys. refresh() clears only its own key. Unknown names still read as false.